Fragments and dialog fragments across the app inject their dependencies through a custom FragmentInjector helper, not through Dagger's standard support-fragment injection. We want every fragment, including GamificationFriendDialogFragment, on the standard mechanism. That gives one consistent injection path and less custom glue to maintain.

In onAttach, GamificationFriendDialogFragment calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there says injection has to come first so viewModelFactory is set before anything reads mainViewModel. The same helper is used by many fragments. Some import it from injection, one imports it from v0, and which one is the real helper is unclear. I'm replacing each call with AndroidSupportInjection.inject(this) and keeping the order exactly as it is, so the lateinit viewModelFactory is still filled in before super.onAttach and before any lazy view model is touched.

AndroidSupportInjection probably finds its injector by walking up through parent fragments and the activity, then the application. So the hosting activity or application needs to expose a fragment injector, and each fragment, this dialog included, needs a binding in a Dagger module. Otherwise inject fails at runtime. Those bindings still need a look, and so does whether FragmentInjector can be deleted once nothing calls it. A test should show the dialog gets attached and mainViewModel resolves without an uninitialized lateinit error.